When a workflow's path to the stop node carries a notification addressed to a role that nobody has defined, taking that action should fail with a clear workflow error. The error should point to the role that cannot be resolved, so a misconfigured process is reported plainly instead of being silently ignored or surfacing as an unrelated failure.

The workflow tests already cover starting a work order and applying actions. Nothing yet pins down what happens when a notification on an action names an undefined role. I want an MXApplicationException whose error key is "InvalidRoleResolution" when action 7 runs. I'm writing this as a test because the failure depends on configuration data, and the test needs to fix that behaviour in place. I don't know yet whether the current code raises this error or does something else, such as skipping the notification or throwing a generic error, so I still need to check the role resolution path.

For the setup, I insert one wfnotification row for process WFWO revision 1, node 4, action 7, with notifytype OTHER and notifycode NOSUCHROLE. The id 9102 probably needs to stay clear of any other fixture rows. The test then creates the work order "Sweep the yard", asserts that start returns something, and calls applyWorkflowAction("7") through WFMboRemote. It should check the error key itself, not just that some exception was thrown.